The floating window's broadcast receiver decides between its play and pause buttons by switching on bare integers from the "status" extra. Nobody can tell which playback state 2, 3 or 10 means. Make these branches readable and keep them in step with the shared playback-status definitions, with no change in behaviour.

Right now the receiver in FloatWindow reads the "status" int extra, with -1 as the default. It calls setFloatWindowPlayed for 2. It calls setFloatWindowPauses for 3, 4, 5, 7, 8, 9 and 10. A comment above the switch says these codes change nothing. Reading the literals, I can't tell which state each one stands for, and if the sender ever renumbers them this switch goes quietly out of date. The project already has a MusicStatus holder with named constants such as PLAY, PAUSE, STOP, END_TO_SINGLE, NEED_BUY, END_TO_TIMER, END_TO_ALBUM and PLAY_CHANGE, so I'll use those in the case labels.

I still need to check that each constant carries exactly the value it replaces. They also have to be compile-time constants (static final int), or the switch won't compile. Code 6, the -1 default and any other value fall through unhandled today, and they will after this too. Nothing else has to change. A test should send each status value to the receiver and check that each one produces the same button state as before.